The test that checks a cancelled, unanswered BTS scenario ends its threads only stops the scenario after start has already returned, so it never covers the race where stop is called while the scenario is still starting. A stop that arrives at that moment can probably leave threads running or hang. The test should call stop at that point and still require every monitor thread to end when the BTS never answers the cancel.

The current test answers CreateMessage with a ResetResponse, builds the scenario with timed(104, 0), starts it, and waits for the "reportScenarioStatus[, 104, 1]" call. Only then does it make the BTS time out on CancelMessage and call stop. Because stop comes after start has fully returned, the test misses the case where stop runs while start is still working. That ordering is the one I want to pin down. I doubt the existing timed helper lets me put in my own listener, so I create the scenario directly with factory.createBtsTimed, using 104, 30, 0, 100L and 200L. The helper's defaults still need a look to be sure these values match. I wrap the fixture's listener in a dynamic Proxy of ScenarioListener2 that passes every call on to the listener and calls stop on every reportScenarioStatus. Since the scenario does not yet exist when the proxy is built, it sits in a one-element array. I rename the test to match what it now does.

The answerTimeout on CancelMessage has to be set before start, because stop now runs from inside start. The test should still expect the status report and then "btsStatus[104, 1]" in that order. After that it loops on monitorWaits, sleeping 50 ms for up to 40 passes, to check that no thread outlives the stop. If this order fails, the scenario code probably needs a fix elsewhere.